The cash document view shows the wrong figures. Its "Kwota" field subtracts the VAT from the gross value of the first cash drawer, so it shows a net amount rather than what the customer actually paid. For a non-base currency it shows discount value minus net value, which means nothing to an operator. The currency and cashier details also come from the wrong fields.

The view should show the amount tendered minus the change returned. For a foreign currency it should show that amount in the currency, followed by the base-currency amount in brackets. The currency should appear by its abbreviation and the cashier by their cashier number. Operators reconcile drawers against this screen, so the figures must be right.

Today the view builds totalToPay from the first entry of document.getCashDrawers() as sh.getGrossValue().subtract(sh.getVatValue()). For a drawer of 123.00 with 23.00 VAT, that prints 100.00. The actual payment is the drawer total less the change given back, which is sh.getTotal().subtract(sh.getChange()). The foreign-currency branch has the same problem: discount minus net is not a payment figure at all. The in-currency equivalent is getTotalInCurrency() minus getChangeInCurrency(). The base-currency totalToPay stays in the brackets after it.

The surrounding fields pick up similar values. The currency line uses getSymbol() where the abbreviation is what belongs next to the code in brackets. The base-currency test uses isBaseCurrency(), while the default-currency flag is isDefault(). The cashier line reads getNumber() instead of getCashierNumber(). I am switching each of these to the accessor that matches what the label says. I am not adding extra arithmetic, such as summing every drawer. The view deliberately shows the first currency, and the code comment says so. The nearby adapters for products, groups, units and barcodes are being pointed at their proper accessors in the same way, so this fits the wider cleanup. Any other callers of the old SaleTotals getters probably deserve a look.

Some behaviour stays as it is. If the cashier number is unavailable, OperatorException2 is caught and only the name is shown. An empty drawer array still throws ArrayIndexOutOfBoundsException at the index access, and the comment states this. The font is still enlarged by 12 points after the possible replacement of the field, so both variants get it. I am updating the two comments so they describe total minus change rather than gross minus VAT and discount minus net.

A test should use a drawer with total 123.00 and change 23.00 and check that the amount field reads "100.00". A second test should use a non-default currency with in-currency total and change. It should check that the field shows their difference formatted "0.00", then three spaces, then the base amount in brackets. A third should check that the currency line shows the abbreviation followed by the code in brackets.